On the settings screen, the buttons in the autostart and battery-restriction dialogs depend on helper classes that don't match the permission libraries the rest of the settings code uses. The listener behind these dialogs should use those same libraries. Then "open settings" reliably opens the phone's autostart or battery-saver page, and the Xiaomi popup suggestion still follows it.

SettingClickListener2 handles the dialog buttons. On the battery "open" path it stores IsBatteryRestrictions, calls BatteryRestrictionChecker.check(activity, true, true) and then starts XiaomiPopupSuggestionActivity with IS_POPUP_SWITCH 3. On the autostart path it stores IsAutoStart, calls AutoStartHelper.openAutoStart(B_2.a(), activity) and, on Xiaomi, starts the popup activity with IS_POPUP_SWITCH 2. Those imports come from unclear packages, including an mlkit internal class named B_2. The dialog type comes from dialogs.AlarmDialog. SettingActivity now builds its dialogs around BatteryPermissionHelper and probably AlertDialog, so this listener has to speak the same types.

I'll use import aliases: AutoStartPermissionHelper as B_2, AlertDialog as AlarmDialog, and BatteryPermissionHelper as BatteryRestrictionChecker. That way the constructor's `dialog: AlarmDialog` parameter and the rest of the class stay as they are. SettingClickListener uses the same B_2 alias, so both listeners stay consistent. I'll replace the two calls with getInstance().getPermission(activity, true, true) and B_2.getInstance().getAutoStartPermission(activity). I still need to check that SettingActivity's showDialog passes an AlertDialog with the kinds it documents (0/1 for battery, 2/3 for autostart). I also want to confirm what the two boolean arguments to getPermission mean. A test should pin down that each "open" kind writes its preference, invokes the library call, and launches XiaomiPopupSuggestionActivity with the right IS_POPUP_SWITCH value. For autostart, the launch happens only when Build.BRAND uppercases to XIAOMI.